On the "my pictures" list, a pull-up whose next page is refused by the server or fails (empty body, unparseable reply) skips that page. The next pull-up asks for the page after it, so items are lost. Also, a pull-down refresh that comes back with an empty first page keeps showing the old rows. A failed page should be asked for again on the next pull-up, and an empty refresh should clear the list.

In MyPicturesActivity the page counter is probably raised before the request goes out. On a non-1000 code the callback only toasts the server's msg. On an empty body or an exception it does nothing. pageIndex therefore stays advanced, and the next pull-up jumps a page. On a 1000 reply with an empty list, data is cleared only when page 1 has items, so an empty refresh leaves stale rows. I step pageIndex back whenever pageIndex > 1 in all three failure paths: refusal, empty body and catch. That way the same page is requested again. Page 1 never drops below 1. For an empty page-1 success I clear data and notify the adapter. The existing closing of the header and footer stays at the end of the callback. MyExperienceListActivity gets the same clearing of an empty refresh, and UnevaluatedListActivity gets the same step-back of pageIndex on a refusal and in the catch.

In PictureTest I set totalPage to 2 by reflection so a pull-up actually requests another page. Then, for a refusal and for an empty body, I pull up and check that pageIndex is back at 1. After that, refresh with a refusal, with nothing, and with an empty page; check that the bar stops spinning each time, and that the adapter count is 0 at the end.